On the advert details screen, one-off navigation events get replayed. Open the full description or the map from an advert, press back, and the same screen opens again at once, so the user is stuck. From the advertiser's profile, tapping another of their adverts shows the first advert's details again, and pressing back from there reopens the advert instead of staying on the profile. Each navigation or message event should act once, when it happens. Back should then land on the previous screen, and each advert should open on its own details.

Today AdvertViewModel4 sends its navigation and message events through an inner class, AdvertEvents. It extends MutableLiveData<ArgsContract> and carries an isLoading flag. Every action is written into it: AdvertDescriptionRequested, the map's ArgsWrapper11, the upgrade ArgsHolder, OpenProfile, CloseRequested, the ErrorMessage3 and ErrorMessage8 messages, ArgsHolder12 for the user's adverts, and anything passed to dispatch or onClick. MutableLiveData keeps the last value and hands it to every observer that subscribes later.

That retained value causes the bug. When the user goes back to the details, the fragment's view is created again and re-observes advert. It receives the last value, AdvertDescriptionRequested or the map args, and navigates forward again. So back appears to do nothing.

The project already has LiveEvent<T>, a MutableLiveData for one-off events. Its contract is that each value reaches every observer registered when it is set, once, and is not replayed to later observers. I will make AdvertEvents extend LiveEvent<ArgsContract> rather than MutableLiveData, and keep isLoading where it is. LiveEvent is currently final, so it must become open. I prefer this to clearing the value after handling it in the fragment, or to wrapping each payload in a consumed-flag holder. Both of those put the burden on every observer, and LiveEvent already has the semantics I want. At each write site I will call setValue explicitly rather than assign value. Assignment would go through the same setter, but the explicit call makes it plain at every site that the event path is used.

The wrong advert opening from the profile has a second cause, in AdvertDetailsFragment. It gets AdvertViewModel4 with ownerProducer = { requireParentFragment() }, so every details screen under the same parent shares one view model. The second advert's details therefore read the first advert's state and its stale event. I will scope the view model to the fragment itself, so each details instance loads its own advert. I should check that nothing else relies on reaching this view model through the parent fragment.

LiveEvent only delivers to observers registered at the moment of setValue. Events set while nothing observes are simply dropped rather than held. Examples are the sendMessage result or CloseRequested from hideAdvert arriving after their coroutine finishes, when the view may be gone. AdvertUnavailable is set from the load coroutine, and the fragment probably observes before that completes, but that ordering needs a look now that a late observer will miss it. Other code may read advert.value directly, for example after navigating back. That would also behave differently now, since such reads may rely on the last value being retained.

The tests should pin down the user-visible outcomes. After opening the description via btnReadMore and pressing back, the current destination is advertDetailsFragment. The same holds after opening the map from its row and pressing back. For the profile case, the advertiser should have a second advert. Tapping it on their profile should open details showing that advert's title, not the first one, and back should return to the profile rather than reopening an advert. The existing checks on the description text, the map position and the report email should still pass unchanged.